The check-in popup, the countdown reward dialog and the splash/ad screens no longer line up with the splash flow manager, so the app does not build. Those screens ask the manager for sign-in, reward and ad info, tell it when the check-in popup closes or a reward chain ends, and push small bits of UI state into it. The sign-in activity's running flag has also been renamed. The manager should support what these callers need, reusing its launch config and task queue, so the check-in and reward flows work again. Splash listeners should not have to implement the error and deprecated show callbacks.

The manager already holds a single launch config in liveConfig, exposed through getConfig(), and that config carries the sign-in days, the reward and the ad settings together. So the new info accessors the callers expect (sign-in info, reward info, ad config, pending reward) can all return getConfig() rather than fetch or cache anything separately. Adding separate fields for each would risk them drifting from the live value. Likewise, video mode is the same question as isNormalLaunch(), so I delegate to it instead of keeping a second flag. The only real new state is the ad currently on screen, which needs a getter and setter. The active, dismissed, generic flag and reward-state setters only store values for now, because the callers only need to write them.

The completion hooks must drive the existing machinery and not duplicate it. When the check-in popup closes, its feed task is done. So reset() calls finishTask(feedKey) and then dispatchPendingTasks() so the next queued popup runs, and onCheckinFinished() just calls reset(). The countdown reward chain started by openCountdownDialog ends through onSplashDismissed. Its flag appears to mean the opposite of "completed", so onRewardFinished(completed) passes !completed. That inversion is what I would check most carefully. handleRewardResult reads the sign-in activity's running flag, which is now sIsRunning.

In AdListeners I make onError and the deprecated two-argument onAdShow default no-op methods, so listeners that ignore them compile without empty stubs. Tests should check that each info accessor returns the same object as getConfig(), that reset() finishes the feed task and then dispatches the next pending one, that onRewardFinished passes the inverted flag, and that setCurrentAd round-trips through getCurrentAd.